Three of the box-based content branches in `LambdaDispatcher` build their box with a start alignment that only covers the horizontal axis. A box needs an alignment for both axes. The affected branches are the padded content, the scroll-tracked content and the clickable content. As a result, their children are not reliably placed where the code comment says they should be. The content of each of these boxes should sit at the top-start corner, matching kinds 9 and 10, so layouts stay consistent across the dispatcher.

In three branches of `LambdaDispatcher`, the measure policy comes from `ComposableHelper.box(AlignmentHolder.start, false)`. The first branch wraps a `ContentLambda` with a `PaddingValuesHolder`. The second applies `ScrollModifier.track` to the base modifier. The third applies `ComposeClickable.clickable`. Elsewhere, `AlignmentHolder.start` is declared as an `androidx.compose.ui.Alignment.Horizontal`, so it carries only an x-axis rule. A box positions its child in two dimensions and probably expects a full `androidx.compose.ui.Alignment`. Passing the horizontal-only value is therefore the wrong kind of alignment, and the vertical placement is left undefined or mismatched.

The comment in the first branch says the box is aligned to start, with the same policy as kinds 9 and 10. So the intent is clearly the start edge, and the right two-dimensional value is the top-start corner, not center. Center is what a neighbouring renderer uses, but that would move the content and contradict the comment. Top-start is also the usual default for a box. It probably mirrors to the right edge in right-to-left layouts, which keeps the "start" meaning intact. The second argument, `false`, stays as it is; it is probably the propagate-min-constraints flag. I am switching all three branches together because they share the same pattern, and fixing only one would leave the others inconsistent.

Other places that treat this alignment as horizontal need the same correction. `StateContentLambda` now takes the top-start alignment as a plain `Alignment`. I still need to check the remaining callers of `AlignmentHolder.start`, and confirm that kinds 9 and 10 really use top-start. A test should render each of the three branches with a child smaller than the box and assert that the child lands at the top-start corner in both left-to-right and right-to-left layouts.